The chat screen loads the partner's details in an async callback. If the user leaves the screen before that callback returns, the partner still loads in the background. It should load only while the screen is in the foreground, and the progress dialog must not be left hanging.

In the user callback of bingo_Chat_v2_ChatActivity, a block in either direction already leads to finish() and killProgress(). Every other result goes straight to the else branch and loads the partner, whatever the activity's lifecycle state. A slow fetch that returns after onPause therefore starts partner loading, and probably listeners too, on a screen that is no longer shown. onResume runs the load again anyway, so the work can also be duplicated. The main chat list activity is getting the same kind of guard.

I add a branch between the block check and the partner load. It checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and, if the screen is not resumed, only calls killProgress() and leaves reloading to onResume. Relying on the pause hook to cancel the fetch would not work, because the callback still fires after pause. Keeping the block check first means a blocked user still closes the chat even when the screen is in the background.

A test should return the callback after onPause and confirm that the partner is not loaded and the progress is dismissed. It should then resume and check that the partner loads exactly once.